When a coupon has no unit, its detail screen puts the literal word "null" into the discount line instead of leaving the unit out. A coupon such as "Wejście bez kolejki" should read cleanly as "VIP wejście", because users see this text when deciding whether to redeem.

CouponInfoFragment builds the procent label with MessageFormat using the pattern "{0}{1} {2}" and passes coupon.getUnit() straight in. MessageFormat prints a null argument as the text "null", so any coupon without a unit shows that word glued to the discount. The smallest fix is at that one call: pass an empty string when the unit is null. The pattern itself, and how discount and signature are formatted, stay as they are. I won't guard the other fields without a case that needs it; whether discount or signature can be null probably deserves a look later.

For the test, I'd rather extend the existing "no goes back, second redeem is refused" case than add a new one. I'll point it at the unit-less coupon "Wejście bez kolejki" (realized through api/coupons/realize/3) and first assert that procent reads exactly "VIP wejście". The rest of the flow stays the same. Pressing no should return to CouponListFragment. After the backend marks the coupon as used, pressing yes should show "Ten kupon został już wykorzystany". That way one test pins both the label and the refusal.